The text-input autocomplete component and its tests depend on home-grown helpers and reach into internal fields: the popup's list and window, a hint-enabled flag on the layout whose short name is unclear, and a custom themed-context wrapper with a raw theme id field. This makes the code hard to read and fragile to change. The component should rely on the standard androidx popup and theme-wrapper classes. Its tests and the dropdown example should check the same behaviour (item picking, hint fallback, popup width, theme overlay) through public methods only.

Right now the tests read `field.popup.listView` to click an item, set a background on `field.popup.popupWindow`, turn the layout's hint off by assigning `layout.B = false`, and cast the field's context to `support.compat.view.ThemedContextWrapper` to read a public `themeResId` field. The dropdown example also reads `popup.listView` directly. Each of these depends on how the helper classes are built inside, so any change to the popup or the context wrapper breaks code that has nothing to do with it.

My plan is to have the component use a standard popup that exposes `getListView()` and `setBackgroundDrawable(...)`, and to use androidx's `ContextThemeWrapper`, which offers `getThemeResId()`. The hint flag is then toggled with `setHintEnabled(false)` instead of writing a field. I could keep the helpers and just make their fields private with getters, but that keeps a second copy of code the platform libraries already provide. Going with the library classes is simpler. I still need to check that the production classes really return these types and that nothing else reads the old fields. The dropdown example has to switch to `getListView()` as well, and other callers probably need the same edit.

The tests should keep checking the same behaviour. Clicking the second row writes "lb" into the field. With the layout's hint disabled, the field shows its own hint "own" and not "Unit". An inset popup background is counted when the dropdown width is computed, and the 16th item is not measured. Setting `materialThemeOverlay` wraps the context with the dark overlay's theme id. Without that attribute, the context stays the activity itself.